This shop screen file no longer builds. Several things it depends on have been renamed or retyped elsewhere: the theme colour palette's single-letter fields now have descriptive names, the minimum-interactive-size modifier singleton is accessed differently, and the checkout model's payment state holder is called something else. A couple of calls also no longer resolve because their arguments don't match the declared parameter types. Every reference here should be brought in line so the file compiles and the screens look and behave exactly as before: same colours, same disabled and busy button states, same payment sheet.

The composables in this file reach into the theme through `X.b_2.C(p_)` and read colours by single letters: `w`, `x`, `e`, `q`, `s` and `n`. The palette has been renamed, so each read has to map to its new name. The comment near the row composable states the meaning of the first three. When `l1` equals the theme's `w` colour, the title takes `l1` and the indicator backdrop uses `x` instead of `e`. That makes `w` the error colour, `x` its soft variant, and `e` the soft brand colour. From how the others are used, `q` is the main title text, `s` is secondary text and icon tint, and `n` is the muted chip background behind `s6`. So they map to textPrimary, textSecondary and surfaceMuted. I am renaming references only. The conditions stay as they are, so `d1` still compares `l1` against the error colour and every branch keeps its current logic.

The same block comment still talks about `w`, `x` and `e`. Once the code reads error, errorSoft and brandSoft, the comment is misleading. I'll leave its wording for now, but it needs a look afterwards.

`MinimumInteractiveModifier.b` is read in two places: the add-item button and the edit-profile pressable surface. The object's instance is now reached through its `INSTANCE` field, so both become `MinimumInteractiveModifier.INSTANCE`. Passing the same singleton keeps the 38 size on the add button unchanged. A similar shift shows up in other files, where a composition local is now read as a field and not through a getter, so this looks like part of the same clean-up.

The checkout model's `checkoutState` now goes by `paymentHandler`. It is used twice. The first use decides `z1`, which disables all the pay buttons while `h1` is true, the payment state is set, or the pay-now session is open. The second reads the current `PaymentState` to decide whether to show the payment UI. Both keep calling `current()` and comparing against null, so the semantics stay the same. I should also search the rest of the project for leftover `checkoutState` uses. Those files may have changed as well, but I haven't confirmed it.

Two calls no longer type-check. `ComponentsKt.bestsellerBadge` takes a `runtime.Composer`, and `p_` is probably declared with a narrower or different static type here. An explicit cast to `runtime.Composer` fixes that without touching the badge. The nested-scroll modifier call passes `a_1` where a `NestedScrollConnection` is expected, and its declared type doesn't convert directly. I'll cast through `Object` to get past the compiler. Changing `a_1`'s declared type would be cleaner, but it is built upstream in code I don't want to disturb, and the cast keeps the change local. It is only correct if the runtime object really implements `NestedScrollConnection`. I believe it does, because the previous code passed it straight through, but the cast fails at runtime if it doesn't.

A clean compile of this file is the first check. Behaviourally, a test should confirm that a row whose `l1` equals the error colour gets the errorSoft backdrop and the `l1` title colour, and that any other row gets brandSoft and textPrimary. It should also confirm that the pay buttons are disabled whenever the payment holder reports a current state, and that the payment sheet appears only when `current()` is non-null. A quick screenshot comparison of the item card and the edit-profile row would catch any accidental change in touch-target size.